The helpers for receivers are named the opposite of what they do. `listenFor` and `registerReceiverMap` actually unregister. Every caller reads as if it were starting to listen, which misleads anyone maintaining the broadcast handling. The names should say that they stop listening.

In BaseActivity, `listenFor(actionType, receiver)` only hands the action and receiver to ReceiverUnregistrar.unregister. Nothing gets registered. In ResumingTransactionActivity, `registerReceiverMap` calls `unregisterAll` on a ResumeReceiverMap. So when the FuelingCompleteReceiver gets the fuel-complete broadcast, it appears to start listening for "fuelReceiver" again, but it actually detaches itself. Further down, the no-line-items path appears to register receivers right before `startActivity` and `finish()`, when in fact it tears them down. Behavior is correct; only the names mislead. I am renaming rather than changing behavior, because the unregister semantics are what every call site relies on. In `onPause` and `onDestroy`, for example, registering would be wrong.

The renames are `stopListeningFor` and `unregisterReceiverMap`. I am also fixing the local `unregistar` spelling. Every caller has to change together. That includes the other fuel receivers, the Menu* receivers and listeners, PendingNavigationReceiver, CongoReturnReceiver, ReceiptView, CongoProfileActivity, PollingStartReceiver, FinishReceiver and AskYesNoCancelReceiver. Any remaining comments that mention the old names probably need updating too. A compile is the main check. A test should confirm the fuel-complete path still unregisters and then finishes.